Some spots in this fragment use magic values or confusing names, which makes them harder to read than they should be. The Base64 decode passes a bare 0, and a comment has to explain that 0 is the default flag. The logout request stores its parameters in a variable called "list", though it is not a list. Clean these up so the code reads clearly, without changing behaviour.

In decodeBase64 the call to Base64.decode passes the literal 0. The comment above it explains that this means Base64.DEFAULT. Passing the named constant says the same thing in the code, so half of that comment can go. I keep the part about malformed input throwing IllegalArgumentException, because the method does not handle that and callers should know. The decoded bytes still go to BitmapFactory.decodeByteArray as before. In the logout routine, the RequestParams object holding the user id and "regId" is named "list", which hints at a collection. I rename it to "params" to match the AsyncHttpClient calls elsewhere in the project. The keys, values and the client.post to AppConstants.LOGOUT_URL stay exactly the same.

This is part of a wider pass over related screens, which also swaps magic numbers and string keys for constants and removes unused locals. In this file, both edits only change names and spelling, so there is no new logic to test. A quick check is enough: the logout call still sends the same two parameters, and a known Base64 image still decodes to a bitmap.